The BID video adapter class reads poorly. Its parameters and locals carry generic names like paramAdViewRegistry, paramContext, paramRation, paramString and localClassNotFoundException, which say nothing about what they hold. In handle(), the value from adViewManagerReference.get() is also cast to AdViewManager, which looks unnecessary. I want the names in this class to describe their contents and the needless cast gone, so the adapter is easier to maintain alongside the other adapters. Behaviour must not change: registration, initialisation, the video callbacks and showing the interstitial should work exactly as before.

The adapter works, but it is hard to read. load() registers the class under networkType() + "_video" only if the video interface class resolves, and it swallows ClassNotFoundException. initAdapter() stores ration.suffixKey and the context. handle() returns early if the manager reference is empty, and otherwise builds an AdViewVideoManager. Three callbacks report results: onFailedReceivedVideo, onPlayedError and onReceivedVideo. showInstl() plays the video. All of it uses names of the form paramX or localX, so a reader has to infer what each string argument means from the method name.

I plan a pure rename within this one file, with no logic changes. The new names are registry, context, adViewManager, ration and e. For the string arguments of the two failure callbacks I use reason. For onReceivedVideo I use mediaUrl, my best reading of what the manager passes. The argument isn't used here, so the name is only documentation, and it is worth confirming against the caller. Java parameter names are not part of a method signature, so the overrides still match AdViewVideoInterface and AdViewAdapter, and no other file needs to change.

In handle() I want to drop the cast on adViewManagerReference.get(). That is only valid if the field is declared as a generically typed reference to AdViewManager, so I still need to check the field declaration in AdViewAdapter before removing it. If the field is a raw reference, the cast has to stay. The null check and the early return stay exactly as they are.

I also need to watch for shadowing. In initAdapter, the new parameter names context, adViewManager and ration match the names of inherited concepts, and possibly fields. The class already refers to this.ration in other methods, so shadowing the field inside initAdapter is harmless: it calls super with the parameters and reads ration.suffixKey from the argument, which is the same object that was read before. Because the behaviour is unchanged, a test only needs to confirm two things. First, load() still registers the adapter under the "_video" key. Second, initAdapter followed by the callbacks still routes to onAdFailed and onAdRecieved with the stored key and ration.